Code that reads user and service info, and code that registers Paladin ids, goes through single-letter entry points such as `b_2.c(...)`, `d_2.c.b(...)` and `.a(key, default)`. Nobody can tell what these calls do without tracing them. The crash info adapter and its neighbours should use clearly named accessors, with lookups, defaults and error reporting behaving exactly as today. This matters so these wrappers can be read and maintained safely.

Today `CrashInfoAdapter` registers its Paladin id in a static block through `b_2.c(...)`. It reads "perfAppName" from the "service" group and "userId" from the "user" group through `com.meituan.android.talmetia.d_2.c.b(group).a(key, "")`. Each read sits in a try/catch, and a non-null `reporter` is told about failures, for example "crashBuilder_getUserId". The problem is only naming: those entry points say nothing about intent. Other wrappers are moving the same way, to `PaladinFacade.recordId`, `TalmeTiaProxy.INSTANCE.getService(...)` and `get`/`put`/`addListener` on `PropertyStore`. So this file should follow, and it should not get its own local helper.

I keep the group names, keys and the "" default exactly as they are, and I leave the try/catch and reporter logic alone, so behaviour should not change. The import edit is rough: the new imports land on one line with a stray blank line before them. That compiles, but it is worth tidying. `d_2` from crashreporter is still the superclass and must stay imported. A test should check that getUserId and the perfAppName getter return the stored value, return "" when the key is absent, and still route thrown errors to the reporter.